Selector 15 of LazyActionProvider handles the ZalbeDor screen wrongly. When OkioUtil is on and the last value was "ZalbeDor", it should stop the top bar's turn timer and leave its display in place. When a ZalbeDor fragment already exists, it should reset that fragment's UI and navigate back to it.

Right now branch 15 does two things. When OkioUtil.isEnabled and AppState.lastValue is "ZalbeDor", it calls sbcHelper().setActive(false). When ClickerGuard.hasFragment("ZalbeDor") is true, it calls prepare() and then show() on galdeRexMatchHelper(). Both helpers are the wrong targets. What should stop in the first case is the turn timer on the top bar, and its display should stay visible, so I'll call topBar().setTimerActive(false). For an existing fragment, the ZalbeDor fragment's own UI has to be reset, which means zalbeDorFragment.resetUi(), and then we navigate back to it with FragmentNavigator.navigateAnimated(2, "ZalbeDor"). Re-showing it through an unrelated match helper is what goes wrong today.

Some things stay as they are. The nested conditions are unchanged. The adView null-guard around toggleBanner is unchanged. The else branch still calls showFragment(6, "ZalbeDor"), and the config refresh after it still runs in both paths. I'm updating the comments so they describe the timer and the reset-and-navigate behaviour. I still need to confirm that topBar() and zalbeDorFragment exist on AppServices, and that they provide setTimerActive and resetUi. A test should check three things: the timer is stopped only when both conditions hold, an existing fragment is reset and reached with navigateAnimated(2, …), and a missing fragment still goes through showFragment(6, …).